The detail-page binding code sets widget visibility and paint flags with bare integers such as 0, 8 and 16. A comment has to explain that 0 means visible, 8 means gone and 16 means strike-through. This makes the code hard to read and easy to get wrong in future edits. Other classes in the project have the same habit with visibility, touch actions, intent flags and calendar fields. The binding should say what it means through the platform's named constants, so the comment is no longer needed. What is displayed must not change at all.

Right now DetailBindTask fills in the commodity detail page from its data object. For each optional field the pattern is the same: if the string is empty, the widget's visibility is set to 8. Otherwise it is set to 0 and the text is filled in. This covers original price, discount, sales and remark. The main and secondary buttons, the shop layout, the attachment layout and the gallery layout follow the same pattern. The original price also gets its paint flags set to 16, which draws it struck through. A comment above that block decodes the numbers for the reader. That comment is the sign of the problem: the literals carry meaning the code does not state.

The numbers are correct. Android's View.VISIBLE is 0, View.GONE is 8, and Paint.STRIKE_THRU_TEXT_FLAG is 16. So I can swap each literal for its named constant with no change in behaviour. Because these are compile-time constants, they inline to the same values. I need to import android.view.View and android.graphics.Paint in this file. Once the constants are in place, the old comment only restates them, so I will cut it down to the one useful fact: the original price is drawn struck through.

I considered writing a small helper, something like "show with text or hide". Discount, sales and remark all repeat the same three lines, so it looks tempting. I am not doing that here. The goal is readability through naming, not restructuring, and a helper would blur the one-to-one mapping that makes this easy to verify. The buttons and layouts also differ in shape: null checks, the visible flag, clickable state, backgrounds and shop-action wiring. A single helper would not fit them.

One thing I want to keep exact is setFlags(16). setFlags replaces every paint flag, including antialiasing, rather than adding strike-through to the existing ones. An OR with getPaintFlags would probably render more nicely. But that would change output, and this task is meant to be display-neutral, so I keep setFlags with the named constant. Other literals stay as they are, including resource ids like 2130837535 and the "style 0" mentioned for disabled buttons. Those are not visibility or paint values, and the right names for them still need a separate look. I leave every condition untouched, such as the gallery check on the first item's imageUrl.

The same cleanup is happening in other classes:
- WebTouchListener gets MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in its switch.
- FileListAdapter gets Context.LAYOUT_INFLATER_SERVICE, View constants and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.
- The ad touch listener and ad show runnable get View.GONE and View.VISIBLE.
- OpenMainListener gets Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

Only the ad show runnable needs a new import, for android.view.View. Where a comment only decoded numbers, it can shrink.

A test should confirm that nothing visible moves. Bind data with empty and non-empty strings for each optional field. Check that each widget ends up VISIBLE or GONE as before, with the same text. Check that the original price paint flags equal exactly the strike-through flag. Cover both button branches as well: null button or null action gives GONE, and visible gives VISIBLE and clickable.